The settings screen's back control is a bare arrow with no readable label, so people who can't make out the icon, and tests that read the screen's text, can't find it. It should show the word "Back" alongside the other settings text.

Today IconSet.primaryIcon builds a black "Filled.ArrowBack" arrow, 24 by 24, out of straight curve segments. Nothing on the screen says "Back", so ConfigActivityTest's check of StartApp.texts(root) cannot cover that control. I am changing the art to a plain dark blue box, 48 wide and 24 tall, named "Placeholder.Back". The screen frame writes the control's description on that box, so "Back" becomes visible text. This is simpler than keeping the arrow path and adding a separate label. The box keeps the same curve-with-collinear-controls trick for its straight edges, so it still draws with the existing path nodes. It is still built once and cached in the back field.

The test should add "Back" to the expected texts, next to "Settings" and the existing preference titles and summaries. The other entries stay as they are. The frame code that draws the description is a separate part of this work. I still need to check how it sizes text inside the wider box, and whether StartApp.texts picks up that drawn label rather than only TextView contents.